The resource download routine in ResourceUrlDownloader casts its emitter parameter to the type it is already declared as and keeps a second local name for it. The redundant alias makes the method harder to read. The code should use the parameter directly, with no change in behavior.

Inside the synchronized block on ResourceEntry.REGISTRY, downloadResources declares createEmitter as a cast of emitter to io.reactivex.CompletableEmitter. The parameter already has that exact type, so the cast does nothing. The alias is then used for every isDisposed check: before work starts, after the network decision, and on each pass over the registry entries. It is also used for the onComplete call in the finally block. Two names for one object make a reader stop and wonder whether they differ.

I plan to delete the local and point each use at emitter. That is simpler than keeping the alias and renaming it. Behavior should not change: the disposed checks still return early, and onComplete still runs in finally, including after an early return or a logged Throwable. No other file refers to this local, so nothing else needs updating. A test should confirm that onComplete is called once when the emitter is disposed up front and once after a normal run.